A backpack with no stored metadata gets its default capacity from the configured default backpack size, not from how many slots it actually has. Backpacks of any other size then report the wrong capacity. The default should match the backpack's real slot count.

`MetaData.deserializeNBT` already receives `slots`, and it puts that value into the returned `MetaData`. When `nbt` is null, though, it computes the capacity fallback as `IBConfig.defaultBackpackSize * ItemStack.EMPTY.maxStackSize`. A backpack whose inventory has a different `Size` therefore ends up with a slot count and a capacity that disagree. The caller in `BackpackData` reads `slots` from the stored inventory's `Size` and falls back to `IBConfig.defaultBackpackSize` only when that value is absent. So I can base the capacity on `slots` and get the config default indirectly when it applies. I don't need to read the config a second time here.

With that, this file no longer uses `IBConfig`, so the import goes. I am only changing the fallback for a null `nbt`. What `getInt` returns for a present compound that lacks the key still needs a separate look. A test should deserialize with null metadata and a non-default slot count, then check that capacity equals that count times the empty stack's max stack size.